The Qurbani content card adapter still reads its content setting and its fragment callback through cryptic one-letter accessors. Its three-dot menu also reports through a callback method that no longer matches how the Qurbani screen handles an animal pick. It should use the clearly named preference and current-fragment accessors that the other adapters now use, and a dot-menu tap should count as selecting that animal.

Right now the adapter gets its ContentSetting from AppPreference.a() and gets its callback by safely casting CallBackProvider.b to QurbaniCallback. A tap on dotMenuView calls callback?.onDotMenuClicked(item). The new Islamic name, Quran course and subscription adapters all read CallBackProvider.fragment and cast it to their own callback. I'll move this adapter to the same property and to AppPreference.getContentSetting(), so the old opaque names stop spreading. For the dot menu, the screen is meant to treat the tap as picking that animal, so I'll route it to onAnimalSelected(item). I still need to check that QurbaniCallback declares that method and that every fragment implementing it handles it. Any leftover onDotMenuClicked implementations need cleaning up.

The sibling adapters expose their callback as a public val because shared click dispatchers receive the adapter and either the holder or the content item and act through them. So I'll make `items`, `callback` and the holder's `cardView` public too, which probably lets such a dispatcher reach them later. The safe cast stays, so under a fragment that isn't a QurbaniCallback every call through callback is still skipped. A test should pin down that tapping the dot menu calls onAnimalSelected with the bound Data item. It should also check that nothing happens when the current fragment is a different type.